In the video call screen, tapping the copy-invitation button before the meeting link details have arrived crashes the app, because there is no link info yet. The button should simply do nothing until the link is ready. Separately, the network status timer can end up scheduled more than once and tick too often. It should run as a single timer.

The btn_copy_text branch of the click handler dereferences loadLinkInfo directly. It builds the clipboard text from getName, getShareUrl and getCloudMeetingNumber. The existing comment already says loadLinkInfo stays null until showLoadLinkInfo receives the link response, so a fast tap throws a NullPointerException. The least disruptive fix is to return early when loadLinkInfo is null. Nothing gets copied and no success toast shows, since that toast would be misleading. Disabling the button until the response arrives would also work, but that touches layout state in more places. Showing a "not ready" toast would need a new string. A test should click the copy button with loadLinkInfo null and assert there is no crash, no clipboard write and no toast.

startNetworkTimer only calls postDelayed with networkTimerRunnable. If it is invoked again while a callback is still pending, a second chain probably starts, assuming the runnable reschedules itself. I need to check that. Calling mHandler.removeCallbacks(networkTimerRunnable) first makes repeated starts idempotent. A test should start the timer twice and check that only one callback is queued.